On the ongoing-trip screen, some controls show only an icon. Once a trip is paused, the way to throw it away is an unlabelled delete icon. The equipment cards, such as the anchor card, are identified only by their icons' content descriptions. Users have to guess what these controls do. The paused trip should offer a clearly labelled "Discard" button, still followed by the OK confirmation, and each equipment card should show its name as visible text. Discarding and logging equipment should work exactly as before.

The ongoing-trip tests find these controls through their accessibility labels. The discard test ends the trip, waits for `TripState.PAUSED`, and then waits until a node whose content description is `R.string.delete` appears in the unmerged tree. It clicks that node and confirms with `R.string.ok`. The boat-log test waits for a node whose content description is `R.string.anchor` and clicks it. Once the screen shows a text "Discard" button and text-labelled equipment cards, these lookups match nothing and the tests time out in `waitFor`. The boat map page test looks up the anchor card the same way and breaks for the same reason.

I want the tests to find controls the way a user now sees them, by their visible text. So the discard test waits for and clicks `R.string.discard` through `onAllNodesWithText` and `onNodeWithText`. The anchor lookup switches to text in the same way. I drop `useUnmergedTree = true` because the label should merge into the clickable node, and clicking the merged node is what a user does. I still need to check that "anchor" appears only once on the screen, because `onNodeWithText` fails when it matches more than one node. If the card also keeps a content description with the same string, that could trip it up. Afterwards `onAllNodesWithContentDescription` is unused and its import goes. `onNodeWithContentDescription` stays imported, since other code probably still uses it.

The tests should keep pinning down the behaviour, not just the labels. After Discard and OK, the active trip is gone and `getTripsInProgress()` is empty. A tap on the anchor card writes exactly one boat log entry tied to the active trip's id.